The schedule grid currently redraws only when each grid fragment combines the day's tiles with the stage list and hands everything to the view, along with its own time formatter. Both the main grid and My Schedule repeat this wiring. We want the day on show loaded into shared schedule state, redrawn whenever favourites change, and drawn by a common collector. Fragments should only supply what a tap and a star do. Grid times must still appear in the festival's time zone.

Today `ScheduleGridView.bindTiles` takes the tiles, the stage titles, the `ScheduleGridConfig`, a `timeFormatter`, and the click and favourite callbacks in one call. It stores that whole call in `lastBind` so `recreate` can replay it, clears the views, and returns early when there are no tiles. Each fragment builds that call by combining `scheduleTiles(...)` with the stages flow and passing `timeFormatter::formatTime`. The view cannot be drawn by anything that lacks both the listeners and a formatter at the same moment. That is the problem, now that the day is supplied by the view model's schedule and drawn by a shared flow collector.

I plan to split the work in two. `bindTiles` keeps only the tiles and the two listeners in fields, and the fragment calls it once. A second entry point takes tiles, stage titles and config and does the drawing. `lastBind` now records that drawing call, so `recreate` still replays the latest rows. The formatter is built inside the view from `config.localTimeZone` with an "HH:mm" pattern, so the collector no longer needs to carry a formatter around. I still need to check whether the fixed pattern matches what `EventDateTimeFormatter.formatTime` produced before, particularly for 12-hour locales.

Edge cases to keep in mind:
- Rows can arrive before any listeners are stored. The defaults are no-ops, so a tap at that point does nothing rather than crashing.
- An empty day still clears the grid.

Both grid fragments must stop calling the old signature and expose their listeners instead. Tests should pin down three things: tiles are drawn with the stored listeners, `recreate` redraws the last rows, and times are rendered in the config's time zone.